Composable content lambdas across the app, such as button bodies, row content, navigation items and history cards, are typed against the project's own three-argument interface `l9.f_2` and called through its `f` method. They should use Kotlin's standard three-argument function type instead, so that every callback shares one contract and is called the same way everywhere.

In `CombinedLambda`, one row-building branch casts `second` to `l9.f_2`, and two row-building branches call `content.f(scope, composer, 6)`. A third branch stores the holder in `state.n`, then casts `second` to `u0.e` and calls `.f(state, composer, 0)`. The implementers (`ButtonLambdas`, `HistoryItemCard`, `NavigationItemContent`, `PaddedScreenLambda`, `ButtonContent`, `OkButtonContent`) and the lambda handed to `u0.e` in `FeedbackComposableSingletons` are moving to `kotlin.jvm.functions.Function3` with `invoke`. Once that happens, a cast to `l9.f_2` here would throw a ClassCastException at runtime, and a call to `f` would no longer match the method the implementers provide. The call sites have to move at the same time.

I considered keeping `l9.f_2` as an adapter that extends `Function3`. That would leave two names for the same contract, so I'm casting straight to `Function3` and calling `invoke` with the same arguments (scope, composer, 6). For the `u0.e` branch, the call becomes `invoke` as well. That assumes `u0.e` itself exposes `invoke` with this shape, which I still need to check. The order of `state.n.setValue(holder)` before running the content stays as it is, because the content reads the new holder through state. I also need to search for any remaining `l9.f_2` casts or `.f(` calls on these objects. A test should render these rows and the icon button and confirm the content appears without any cast failure.